The app bar binding class and its sibling binding classes don't fit the data binding framework they extend. View IDs are looked up through a resource class path that doesn't resolve. The dirty-marking method is a standalone helper instead of the framework's invalidation entry point. The variable-setting and field-change callbacks are missing. These bindings should compile and behave like normal generated bindings.

Right now AppBarTalsabexBinding fills sViewsWithIds from R.ViewIds.app_bar, toolbar, empty_view and news_channel_my. Standard Android resource IDs live under R.id, so those references should point there. The constructor ends by calling markDirty(), a public method that sets mDirtyFlags to 1 under synchronization and then calls requestRebind(). That body is exactly what the framework's invalidateAll() is supposed to do. Keeping a different name means callers of invalidateAll() on the base type never reach this logic, and the base class probably declares it abstract. So I'll rename it to invalidateAll() with @Override and keep the same body, rather than adding a wrapper that forwards to markDirty(). The constructor then calls the overridden method.

The framework also probably expects setVariable and onFieldChange to be implemented. This layout declares no variables and observes no fields, so both should simply return false. The same fix applies to the sibling bindings, including EmptyView, FabList, PagerIndicator, ChipToolbar, ContentPager and SocialLogin. I'll check that the superclass signatures match, especially that onFieldChange is protected. A test should confirm that construction leaves hasPendingBindings true until executeBindings runs, and that setVariable reports false.